ContactsActivityTest and EventListActivityTest each carry their own private copy of the same helper, which checks whether some TextView in a view tree shows a given string. The duplicates can drift apart. Both tests should share one helper.

Right now each of the two tests has an identical private static showsText. It returns true if the view is a TextView whose text content equals the string. Otherwise it recurses through a ViewGroup's children. Both tests already import LauncherTestSupport for other setup, so that class is the natural home for shared test utilities. I'm moving the helper there as a public static method rather than adding a new utility class or a base test class. The matching logic stays exactly as it is: contentEquals against getText, so spans and other CharSequence text still compare by content. It is a depth-first search that stops at the first match.

LauncherTestSupport needs imports for View, ViewGroup and TextView. In the two tests, the call sites switch to the qualified LauncherTestSupport.showsText, and the private copies and their now-unused ViewGroup and TextView imports go away. The View import stays in both tests because they still use it in their visibility assertions. The existing assertions on "Ada Lovelace" and "Team standup" cover the shared method.